The timer info formatter that builds the "B : ", "S : ", "R : " and "V : " status lines still calls the old database helper and reads task and holder members by names that the model no longer uses. The project is moving to a single database class, so this formatter needs to follow along. It should build and keep showing the same four lines.

Right now each format method casts source to TaskProgressBinder and reads one value. The break line uses holder.getLabel(). The speed line uses task.soundId and the repeat line uses task.readOutPatternId, both passed to SubInfoMenu. The volume line passes task.vibPatternId to DbHelper.getInstance().getVibPatternName. Other code is already switching from DbHelper to TaskDatabase: SubInfoMenu, the widget click listener and ReadOutLoudPatternUpdater. So the DbHelper call here has to move to TaskDatabase.getInstance() as well. The holder and task members are probably renamed as part of the same work, to getBgmName(), note, position and order. I still need to check against the task model that each new name holds the value the old one did. I could leave a DbHelper alias in place instead, but that would keep two names for one singleton, and the rest of the code is dropping the old one.

The prefixes, the StringBuilder layout and the null argument to resolveSubInfo all stay as they are. Only the data source changes. A test should build a TaskProgressBinder with known values and check that each of the four methods returns its prefix followed by the value resolved from the intended field.